The mobile player presenter cannot drive several controller-view behaviours: expanding or collapsing the controls, showing a stopped state, enabling or disabling the controls, selecting an audio track, and opening a content page with its tracking data. The mobile controller view's contract should cover these so mobile playback can support them.

Today the mobile controller view interface extends the shared PlayerView and adds only mobile or TV extras such as showTvControls. The presenter gets this view back from getView(), so anything it wants to ask of the view must be declared here. I am putting the new operations on this interface rather than on PlayerView because PlayerView lives in core and is shared. Expanded and collapsed controls, a stopped state and page navigation are mobile-player concerns. Opening a page takes the watch id plus a Tracking.TrackingObject, which needs the import from core tracking. PlayerControlsListener gains a matching openPage too.

Each new abstract method must be implemented by MobileVideoControllerView. Any other implementations or test fakes probably need updating as well, and that still needs checking. The watch id may be null, since the listener's version takes String?. Tests should check that the presenter calls the right view methods, and that openPage passes the watch id and tracking object through unchanged.